The settings hub tests never cover what "Switch company" and "Sign out" actually do to the session. These two actions should end in clearly different states. Switching company should keep the account: the stored login token stays, only the cached current-user profile is cleared, and the user can pick a company from the domain list and reach the main screen again. Signing out should drop the account entirely, leaving no token and no cached profile, and land on the login screen. If these get mixed up, users are logged out without cause or stay logged in after signing out.

The settings hub test class currently checks navigation from the settings screen to its sub-screens and some user data, but nothing confirms what happens after the user accepts the confirmation dialogs for switching company and signing out. I want one end-to-end test that starts as a signed-in user, goes through both flows, and asserts on persisted state rather than only on which screen opens next. The state that matters is the token stored under "KEY_TOKEN" in ABSharedPreference and the RUserMe rows in Realm.

Both actions show an AlertDialog first, so the test needs to accept it. I'll add a small confirm helper that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. Flow one: sign in as dave, open the profile icon, tap ll_setting_switch_company, confirm, and expect DomainActivity. At that point RUserMe should have no rows, but the token should equal the one recorded right after sign-in. That equality is the whole difference between switching and signing out, so I read the token before tapping instead of only checking that it is non-empty.

Next the test proves the kept token still works. The domain list loads its companies asynchronously, so I use waitUntil on list_domain's adapter count being above zero before clicking the first item with shadowOf(...).performItemClick(0). That should pass through LoadingActivity to CenterActivity with no credentials asked for. Then from settings I tap ll_setting_sign_out, confirm, and expect LoginActivity, with the token now the empty string and RUserMe still empty. The sign-out check could pass by accident if the profile were never reloaded after picking a company. Strengthening that would mean asserting RUserMe is filled again on CenterActivity, which I may add later.

Edge cases: I keep one Realm instance open across both halves and close it at the end, because the queries run on the test thread. Doing both flows in a single test lets the second half begin from a session that was rebuilt through the domain picker, which is the path real users take. If the current app code clears the token on switch, or leaves RUserMe behind on sign-out, the fix belongs in the settings activity's handlers, not in the test. Imports needed are DialogInterface, AlertDialog, ListView, RUserMe, the three login activities, ABSharedPreference and ShadowDialog.